When no proxy listener is set, a failure leaves the proxy stuck in FAIILED: the failure follow-up (resetting to DISCONNECTED, or stopping the proxy) never runs, so the next start cannot connect. State handling should work the same with or without a listener.

Today updateProxyState stores the new state and returns early when listener is null, so no StateNotifyTask is posted. That task does more than call the listener. It also checks the current state and handles FAIILED: codes 7301–7305 reset to DISCONNECTED, and other codes stop the proxy. Skipping the post therefore drops this follow-up too. I will always post the task and move the null check into StateNotifyTask.run, so that only the callback is skipped. Keeping the early return and copying the follow-up into updateProxyState would split that logic between two places.

state is written on the ConnectTask thread, while StateNotifyTask reads owner.state on the handler thread and a test polls it. restarting is probably read across threads too. I will mark both volatile so each read sees the latest write.

A test should clear the listener, run a start whose authentication fails, and wait until state reaches DISCONNECTED. It should then set the listener again and check that the next start reports CONNECTING,CONNECTED.